The scan button on the Mall2 screen only works when that screen's context is a MainActivity. Anywhere else it crashes on a cast. Even when it works, the scan result goes to MainActivity rather than to this screen. Scanning should start from Mall2 itself, and the result should come back to Mall2.

Right now the btn_right click handler builds an Intent for CaptureActivity. It then calls startActivityForResult on context after casting context to MainActivity. Mall2 extends BaseActivity, so when it runs as its own activity that cast probably throws a ClassCastException. Even when the cast succeeds, the result arrives in MainActivity's onActivityResult with REQUEST_CODE_SCAN, not in Mall2's. The fix is to call startActivityForResult on this activity directly. I don't want to guard the cast or use instanceof, because Mall2 is already an activity and can receive its own result.

The Javadoc on REQUEST_CODE_SCAN and the inline comment both describe the routing through MainActivity, so both need rewording. Mall2's onActivityResult still needs a look to confirm it handles REQUEST_CODE_SCAN. A sibling adapter has the same cast pattern, so it needs the same fix. A test should tap btn_right in a standalone Mall2, check that CaptureActivity launches with request code 0 and nothing crashes, and check that the result reaches Mall2.